The binding helpers setAdapterSafe and setVisibleIfNotNull are reached through holder objects, RecyclerViewExtensions and ViewBindings. The helpers in app.ui.binding are being reshaped, so these callers need to use them directly. The generated-style binding classes must keep compiling. Adapter assignment and visibility toggling must behave exactly as before.

AutocompleteBindingImpl imports RecyclerViewExtensions and ViewBindings and calls RecyclerViewExtensions.setAdapterSafe on suggestionList when dirtyFlags and 10L is nonzero. It calls ViewBindings.setVisibleIfNotNull when listVisibleFlags is nonzero. BikeListBinding makes the same kind of call for its container. Once those helpers become top-level functions in app.ui.binding, the qualified calls no longer resolve. The fix is to import the functions by name and drop the holder prefix. The arguments and the dirty-flag conditions stay untouched, so the calls happen at the same times.

I could keep thin object wrappers that forward to the new functions. That would leave two ways to call the same code, so I'd rather update every caller. Other bindings probably use these holders too and need a look. A plain name like setAdapterSafe might also collide with a member or extension on RecyclerView or View. I need to check that the unqualified call resolves to the imported function. A test should confirm that the adapter is set and the visibility follows isListVisible and loading, including when the value is null, as before.